The test-analysis coroutine classes no longer build against the current `WelnoNexRepo`. The leaderboard loader and its sibling request classes read an attempt count and a percentile section response that the repo does not expose under those names. They also declare themselves with a receiver-style suspend function type while overriding `invoke` with an explicit scope parameter. I want these classes to compile again and to keep sending the repo's current attempt number with every analysis, merit-list, feedback and skills request, so that reattempts get the right data.

`LeaderBoardDataCoroutine` declares itself as `suspend CoroutineScope.() -> Any?`, but its `invoke` takes the scope as an ordinary parameter. The same mismatch is in `TestAnalysisAsyncCoroutine`, `FeedbackAsyncCoroutine` and `PersonalitySkillsCoroutine`. Classes like `PostSectionChoices` already use the plain `suspend (CoroutineScope) -> T` form with that same `invoke` signature, so I'll follow them rather than switch `invoke` to a receiver. The scope really is passed in and used: the leaderboard class calls `scope.async` on it. I'll reword the KDoc so it no longer calls this an extension.

The body also reads `repo.percentileSectionResponse` and `repo.attemptCount`. On the repo side, the attempt field is `attemptNumber`, numbered from 1, and the fallback response here is `percentileResponse`. I'll make `attemptNumber` and `testAnalysisService` internal so these classes in the same module can reach them, rather than adding pass-through getters. `getMeritListBySection` is called with a named argument, so it must match the parameter name on `ResponseMapper`. I think that name is `attemptNo`, but the service interface still needs a check. The sibling classes and lambdas, such as `AsyncNorraRioLambda`, `TestSolutionResponseLambda` and `GetTestQuestionsLambda`, get the same `attemptNumber` rename.

The section-id fallback, the empty-string id and the async call that is awaited straight away all keep their current behaviour. Tests should check two things. First, the merit-list, analysis, feedback and skills calls each receive the repo's `attemptNumber` as it stands when `invoke` runs, including values above 1. Second, a null `sectionViewData.id` is filled from the first sectional result before the merit-list request goes out.